The image settings screen's setup code looks up six text views, such as closeImageSettings and setBgImage, into locals that nothing ever uses. That is dead code which adds noise and lint warnings. The wider cleanup across the app's activities should leave it gone with no change in behaviour.

At the end of the setup block, after positioning the back view with its layout params, the activity declares six TextView locals: closeImageSettings, labelVisibilityLocked, labelVisibilityUnlocked, labelDesaturationLocked, labelDesaturationUnlocked and setBgImage. Each is filled by findViewById, and then the method closes without touching any of them. A findViewById call has no side effects on the view, so dropping these lookups changes nothing at runtime. The views stay in the layout. I am not removing them from the XML, since they probably still appear on screen with text set there. If any of them later needs a click handler, the lookup can come back next to that handler.

This fits the same sweep as the other activities, which drop overrides that only call super and return values directly instead of through a temporary. No test is needed beyond checking that the screen still inflates and the back view keeps its margin and vertical centring.